The SizeListener callback is misnamed. It is called onSizeChanged with width and height parameters, but every implementer uses it to report a page and a slot in a paged picker grid. The names mislead readers and invite misuse, so the callback should plainly describe selecting an item by page and slot.

In FontAdapter, onSizeChanged(page, size) treats size as the slot within a page. It stores it as selectedIndex and looks up the font at size + page * 9. TextOptionAdapter does the same with page * 12 + size. The interface itself documents the two ints as width and height. FontCell and ColourCell keep a field called index that actually holds the page, and ColourAdapter takes it as viewWidth. Nothing involves a size, so every reader has to translate. I could add only a comment or a new interface, but renaming the existing method to onItemSelected(page, slot) fixes the meaning everywhere at once without a second parallel type.

The rename touches the interface, both adapters' overrides and their updateSelection calls, the two cells' click handlers, the constructor parameter names, and comments that mention the old method. The page-times-9 and page-times-12 arithmetic and the resettable slot 0, page 0 check stay as they are. The SizeListener interface name itself stays unchanged. I still need to search for any other implementers or callers of onSizeChanged. Behaviour should be identical, so a test should confirm that tapping page 1, slot 3 still selects font 12.